Chatbot titles and names always fall back to the raw user part of the URI. This happens even when the bot has a configured display name. The name is shown in chatbot screens, sticker items, notifications and dispatch tasks. Users should see the proper display name for the chatbot's URI whenever one exists.

In three places in ChatbotUtils, once chatbotUri is known to be non-null, the code calls ChatUtils2.getDisplayName(null) and not getDisplayName(chatbotUri). The lookup never gets the URI, so it can't find that bot's name. The result is probably always empty, and the code drops to ChatManager.getUserPart(chatbotUri). The null-URI branch returning "" and the fallback chain are correct. Only the argument is wrong, so I pass the URI that was already null-checked and keep the empty-name fallback as it is.

The same mistake appears in StickerMessageItem, ChatbotNameResolver, SinglePeerChatNotification, ChatbotTask and DispatchRunnable9, so I fix each one and correct the comment in DispatchRunnable9 that describes the fallback order. A test should pin down three cases: a URI with a known display name returns that name, a URI with no name returns the user part, and a null URI returns "".